In the driver instant-offer screen, the field that holds the driver's current location is named `currentJob`, and the comment on the event stream repeats that name. The name suggests a job or trip rather than a location, which misleads anyone reading or changing the offer-refresh logic. The field and its references should be named for what they actually hold.

In refreshViews, a `Location` field called `currentJob` is paired with the pickup place from `tripState.getPickupPoint()` to build a `LocationUpdate`, which is pushed into `eventSubject`. The field's type and its use as the first half of a driver-location/pickup pair show that it is the driver's position, not a job. The Javadoc on `eventSubject` already says it carries driver-location and pickup pairs. It also says nothing is emitted while `currentJob` is null, so the wrong name leaks into the docs too. The fix is a pure rename to `driverLocation`, with no change in behaviour. The null guard and the emission stay the same.

The field is public, so other code probably writes to it, most likely a location callback. Every assignment and read elsewhere in the project has to be renamed as well, and I still need to check for those. Since behaviour is unchanged, existing tests only need to compile and pass: no emission while the location is null, and one `LocationUpdate` per refresh once it is set.